The period-label update in TriplogOverviewItem keeps the text it emits in a variable named `s`. That name says nothing about what it holds. The variable should get a name that says it is the month-or-year label shown in the overview, so the code reads clearly. Behaviour must not change.

Right now the method sets the arrow visibility and pushes it through `outputSubject`. It then builds a string and emits it on the same subject. In month mode the string is the long month display name for `DateTools.getLocale()` plus the year. Otherwise it is just the year. Calling it `s` hides that it is the header label. I want it named `label`, to match the cleanup elsewhere that replaces bare `s` names in `onNext` handlers with `vin` and `version`. Pulling the expression into a helper method would also work, but the expression is only used here, so renaming the local is enough.

This is only a rename. The ternary, the locale, the order of the two `onNext` emissions and the value sent all stay the same, so nothing else needs to change. A test should check that month mode still emits "<Month> <year>" and year mode emits just the year, after the visibility emission.